The SOAP/HTTP tests for the profile and targeting services have no easy way to read answers out of a response. They need the operation's single result, or the text of every element with a given name, with XML entities turned back into plain characters. Today each test would have to parse raw envelope text itself, which makes assertions clumsy and easy to get wrong.

The test client here starts a Jetty server on localhost with a WebAppContext, posts SOAP calls and hands back the whole response body as a string. Tests can build parameters with param, but nothing reads the answer. The new profile tests compare a profile's XML text exactly, and the targeting tests compare lists of item values, so both need the escaped text inside elements decoded. I'll add values(response, element), which uses a regex to collect the text of each element with that name that carries attributes (the pattern wants a space after the name, matching xsi:type-bearing elements) and no nested markup. It unescapes &lt;, &gt;, &quot; and then &amp; last, so that a literal "&amp;lt;" is not decoded twice. A full XML parser would be sturdier, but the responses are simple and a regex keeps the helper small.

On top of that, result(response) expects exactly one return element and throws an AssertionError with the response text otherwise, so a fault or an empty answer fails loudly instead of returning null. Faults stay checked by matching the faultstring. I'll also import InetSocketAddress instead of fully qualifying it. Tests should pin down a profile round trip with angle brackets intact and targeting lists in order.